On the vault page, a coroutine scope is created fresh on every recomposition. The move-out and rename dialogs' actions should launch their work in one scope that lives as long as the page. Otherwise work started from those buttons can run in a scope that has been replaced.

Right now VaultScreen calls EffectsKt.createScope(composer) on each pass through the composable. The category store, the state array and the TopBarBehavior are built only once, inside the remembered array, but the scope is not. Some dialog buttons, like TagConfirmContent's 移出, capture a scope when they are built and call VaultScreen.launch on it. If one pass builds such a callback and a later pass makes a new scope, the callback still holds the older one, which probably no longer matches the page's lifetime. Creating a scope unremembered in composition is the usual mistake here.

The simplest fix is to make the scope a fourth entry in the remembered array next to the others and read it back by index. That way every launcher sees the same instance for the page's whole life. I'd rather keep it in the existing array than add a separate remember slot, because every other remembered value already lives there. A test should check that two recompositions give back the same scope, and that a move-out launched after a recomposition still runs in it.